The outstanding-add screen can crash when the user leaves it while a network request is still running. When the response arrives, the handler still processes it against a fragment that is no longer attached to an activity. Late responses should be ignored quietly instead.

OutstandingAddActivity is a BaseFragment that starts background requests. Their results come back through Handlers that switch on msg.what. In case 2, each handler dismisses progressDialog and then parses the result into lists of ChildBean or a message string. That work probably touches the activity, context or views. If the fragment has been detached by the time the message arrives, getActivity() returns null and the later code can fail. Three handlers share this pattern.

In each of them I'll keep the progressDialog.dismiss() call first, so the dialog never lingers. Right after it I'll check getActivity() == null and break out of the switch early. That is cheaper and more local than cancelling the requests or removing callbacks in onDestroyView, and it leaves the behaviour for an attached fragment unchanged. Other message codes in these switches may have the same exposure, and I still need to look at them. A test should rotate or close the screen mid-request and confirm that no crash occurs and the dialog is dismissed.